When a pull-to-refresh or a sort change on the PDD search results screen fails or comes back empty, the page counter ends up at 0, even though the old list is still on screen. The next load-more then requests the wrong page. After a failed refresh, paging should continue from the last page actually shown.

Today the refresh path sets `p = 1` before calling `getZqSsPdList`. Both `onEmpty` and `onError` blindly do `p--` to undo the page advance. That is right for a load-more, where p was bumped before the request. After a refresh, though, it leaves p at 0. Meanwhile the list is left untouched on failure, so the adapter still holds whatever pages were loaded before. The counter no longer matches what is on screen, and the next load-more asks for page 1 again.

My fix is to remember the page in a private `pageBeforeRefresh` just before resetting p to 1, and restore it in the failure callbacks when p is 1. If the adapter has no data, I store 0, because nothing is shown and a later load-more should start at page 1. Using `p == 1` to mean "this was a refresh" probably also covers the first load-more from page 0, which still ends at 0, the same as `p--` would give. I should check that load-more always increments p before the request. A test should cover a refresh that fails with two pages showing and confirm that the next load-more asks for page 3.